Many activities still wrap every findViewById lookup in an explicit cast to the view type, for example (TextView) or (ImageView). These casts are redundant and clutter the view setup code, and lint flags them as redundant. The casts should go from the view lookups in MyBoughtActivity and the other activities, with identical runtime behaviour and no change to layouts or logic.

Right now MyBoughtActivity casts the result of every findViewById call. That covers data_v, loading_v and loading_iv on the activity, and et, titleTv, cancel_tv, confirm_tv, phoneTv and ts on the inflated dialog view. The casts are there probably because the code predates findViewById becoming generic and returning T extends View. Now the compiler infers the type from the field or local the result is assigned to, so the explicit cast only repeats the declared type. I drop the casts and keep the declarations as they are. Inference only works because every result is assigned straight to a typed target. If a lookup were passed directly into a method call or chained, it would still need a type witness or a cast, so I check each call site.

Behaviour should not change. A layout whose view does not match the declared type still fails with a ClassCastException, and the failure just comes from the implicit cast. The loading_iv try/catch and the AnimationDrawable cast on getDrawable() are a different kind of cast and stay. The same cleanup goes into MainActivitysActivity, AimSetSaveActivity, CreateEditActActivity (where data_v is a ScrollView), the ViewHolder in StaticsFocusActivity, and any other files with the same pattern. Still to check: the view type imports probably remain in use because the fields and locals still declare them. No new test is needed beyond a successful compile and a smoke launch of each screen and dialog.